BaseFragment still depends on the old Settings class from the settings package. The app is moving preference access to PreferencesStore in the preferences package. Fragments should receive that store instead, so the old settings type can be retired and there is one source for preferences.

Today BaseFragment exposes a public field `settings` typed as `com.torritro.folderfan.settings.Settings`. Dagger fills it along with `childFragmentInjector` through BaseFragment_MembersInjector. The project is consolidating preferences behind `PreferencesStore`, so this field has to switch types. I'm keeping the field name `settings` rather than renaming it. Subclasses probably read `settings` in many places, and a rename would spread churn to every fragment for no behavioural gain. Only the import and the field's declared type change here.

The members injector has to follow. Its setter becomes `injectPreferences` taking a `PreferencesStore`, and the child-injector setter is renamed `injectFragmentInjector`. Any component or module that calls the old setter names, or that provides `Settings` for fragments, probably needs a look so that a `PreferencesStore` binding exists. Subclasses that call Settings-only methods on `settings` will need updating too. A test should check that an injected fragment ends up with a non-null PreferencesStore in `settings`.